Code that needs the shared JSON serializer reaches it through several different holders and accessors, such as instance().gson, getInstance().json and get().gson(). Consolidate everything onto one holder with one accessor. Also, `unwrapOrThrow` should return a non-null `T` so callers stop handling nullability they don't need.

Right now `unwrapOrThrow` imports `api.ApiClientHolder` and decodes error bodies with `ApiClientHolder.instance().gson`. Other model files use `getInstance().json`, `getInstance().getGson()`, `get().gson()`, and one even imports a `t8.ApiClientHolder`. I'm moving every call site to `app.serialization.ApiClientHolder.jsonSerializer`, so that one file no longer drifts from the rest. Deserializers, `toString` overrides and `AppLog` calls in the other files change in the same sweep.

For the return type, I'm changing it from `T?` to `T`. On success I return `body() as T`, which needs a suppressed unchecked cast. That means a null body with a non-null `T` is no longer caught at the type level. Callers that expect empty bodies should use a nullable type argument, and I still need to check which call sites do. The error path stays the same: empty text gives `ErrorData.EMPTY`, and the `BriralixApiException` thrown inside the try is not swallowed by the `JsonParseException` catch. Tests should cover three cases: a successful body, an empty error body mapping to `ErrorData.EMPTY`, and a JSON error body parsed through `jsonSerializer`.